The background Drive download always reports failure, even when every file lands in the cache. Its callback therefore can't tell a good download from a bad one, and callers and tests have no way to confirm it worked. It should report success only when each matching file was fetched and saved. A failed save, an unsuccessful metadata lookup or an exception should report failure.

Right now doInBackground in DownloadFileFromDrive runs the query, opens each matching file's contents and hands the stream to saveBitmapTempfile. It logs what comes back and then returns false no matter what. saveBitmapTempfile has the same blindness. It computes newPath and returns it after the try/catch whether the write succeeded or hit FileNotFoundException or another caught exception. So even if I kept the saved path, a non-null value would not mean the file was actually written. Both layers need fixing. The helper should return newPath right after flush and close inside the try, and return null once the catch blocks have run. doInBackground then keeps the path in a local, still logs it, and folds savedPath != null into a flag.

The flag starts as true and is cleared by any null save, by a metadata result whose status is not success, or by the outer catch. I considered starting it at false, as the delete task now does, and setting it on the first good file. That would report success even when a later file fails, though, and the callback should mean every file was saved. One consequence is that an empty query result reports true. That probably deserves a look. The test should run a download after a delete and assert that the callback's flag is true, alongside the existing check on the cache contents.